The getColumnClass method in SubscriptionTableRow is hard to read. For every column it fills a lazily cached static Class field by calling Class.forName on a hard-coded name, wrapped in try/catch. The same block appears five times for what are really String and Boolean. We want the method to state plainly which class each column reports: Boolean for the selector check box, and String for station name, channel type, instrument and any unknown index. The column behaviour must not change, and the shared mutable statics should go away.

Right now getColumnClass returns String for STATION_NAME, CHANNEL_TYPE, INSTRUMENT and for any index that falls out of the switch. It returns Boolean for SELECTOR, which is what makes JTable draw and edit that column as a check box. Each branch does the same lazy dance. It reads the static stringClass or booleanClass, and if that is null it calls Class.forName with "java.lang.String" or "java.lang.Boolean". A ClassNotFoundException becomes NoClassDefFoundError, and the result is stored back into the static. That exception can never fire for core java.lang types. The statics are shared mutable state with no purpose beyond this cache.

Class literals say the same thing directly, so I plan to return String.class and Boolean.class from each branch. I'll drop the local c and the two static fields. I'll keep the switch shape and the fall-through return for unknown indices rather than folding it into a map or array lookup. The existing comment documents that unknown indices report String, and a switch keeps that obvious. Nothing else in this class should read stringClass or booleanClass, but I'll grep the project to be sure before deleting them. The sibling SOH table rows get the same treatment, with StationNode, DateNode and DoubleColorNode literals.

A test should call getColumnClass on a SubscriptionTableRow and check the results. SELECTOR must give Boolean.class. STATION_NAME, CHANNEL_TYPE and INSTRUMENT must give String.class. An index outside the defined columns, such as a negative one or a large one, must also give String.class, so the fallback behaviour stays pinned.